Several names in the main activity and its helpers say the wrong thing, which makes the APK patching flow hard to follow. The static path that holds the repacked APK with the patched manifest is called "signed", but that file is written before signing and is only the input to signApk. Other names are meaningless or wrong: "first"/"second" for the paths handed to the progress worker, "listFiles2", a directory parameter called outputFile, and "fullPath" for a package name. Please rename these so they match what they hold. Behaviour must stay exactly the same.

The activity keeps three static paths in the Temp area: manifestPath, signedApkPath and outputApkPath. During setup, signedApkPath is set to tempApkPath, the "temp.apk" under the pen window directory. patchAndSign then calls replaceManifest, which reads selectedApkPath with ZipReader and writes a new archive to signedApkPath through ZipWriter. After that, signApk(signedApkPath, outputApkPath) signs it into "PW-enabled.apk". So the file called "signed" is the unsigned intermediate, and the signed result is the output path. Anyone reading VerifyClickListener, which calls getPackageArchiveInfo on Main.signedApkPath, would assume it is checking the final signed archive. It is not.

The fix is to rename the field to unsignedApkPath and update every use of it. In Main that means the declaration, the setup assignment, cleanTempFiles (including its local signedApkFile), patchAndSign and replaceManifest. The field is static and read from VerifyClickListener, so its null/empty check and its getPackageArchiveInfo call have to change too. That class's doc comment and inline comment also talk about a "signed APK". I'll correct the inline one, and I'll reword the class comment to describe what the listener does, which I still need to check against the rest of its body. I also need to search the project for any other reader of the static field, because a missed one would break the build.

While I'm here I'll fix the other unclear names. runWithProgress takes firstValue and secondValue and passes them to ProgressWorker in swapped order (second, first). The worker then calls prepareSignedApk(main, first, second). Naming them sourcePath and destPath fits the worker's description of repacking one APK into another. I still need to check prepareSignedApk's parameters and runWithProgress's callers to be sure which is which. The tricky part is keeping the argument order exactly as it is. The constructor stays (main, destPath, sourcePath), the call stays new ProgressWorker(this, destPath, sourcePath), and run still passes source then dest. Reordering the constructor to read more naturally would be tempting, but it would widen the change and risk a silent swap between two Strings that the compiler cannot catch. A pure rename is the safer choice.

The remaining renames are local. In deleteRecursive, listFiles2 becomes children. In extractZip, outputFile becomes outputDir, since it is the parent passed to new File(outputDir, entryName) and to isInsideDirectory; I'll fix its comment to match. In the activity picker callback, fullPath becomes packageName, since it holds applicationInfo.packageName and goes into getApplicationInfo. None of these change logic. deleteRecursive still uses the list's length without a null check, and I'm leaving that as it is so the change stays a rename.

I'll leave the actual paths alone: "temp.apk", "PW-enabled.apk" and manifestFileName keep their values, and so do the order of cleanup in cleanTempFiles and the sign step. Renaming tempApkPath itself isn't needed, because unsignedApkPath is just an alias of it.

For testing, the main check is that the project compiles with no leftover references to the old field name. Beyond that, a run through the flow should show that patchAndSign still writes the patched archive to the temp.apk location, then produces PW-enabled.apk from it. cleanTempFiles should still remove the manifest, temp and output files. The progress worker should still receive the same source and destination as before, so a test that captures prepareSignedApk's arguments should see them unchanged.